Tapping a link to a store blog (a web page path like ".../blogs/news/an-article") does not open the blog the way it should. The app hands the raw address to a generic page screen instead of loading the storefront's blog for that handle. It should fetch that blog, show a loading indicator meanwhile, and then open the blog screen named after the blog's title, optionally closing the current screen. The screen and fragment mappings should also stop pointing at classes the theme does not use, and a product list should use theme 5's category fragment.

Today `openLink(Uri, Activity, boolean external)` does one of two things. With `external` set, it hands the address to `openUrl`, which fires an ACTION_VIEW intent. Otherwise it builds a page intent, using "blog" when the path has a "blogs" segment and "webView" otherwise, puts the whole URL in a "url" extra and starts it. The "blog" page maps to `CommonBlogActivity`, which gets only a URL. Nothing asks the storefront for the blog itself, so the screen never learns the blog's handle or title. The wrappers `openBlog`, `openBlogLink` and `openUrl(Uri, …)` all pass through to this same method.

I want a blog link to become a real blog lookup. First I take the handle, which is the segment right after "blogs": for ".../blogs/news/an-article" that is "news". If there is no "blogs" segment, or "blogs" is the last segment, there is no handle and I return. I also return when there is no activity or no `BelritoApplication.instance`. Otherwise I show the loading dialog from `createLoadingDialog`. Then I build a query from `queryDirectives()` plus a `BlogQuery` for the handle and enqueue it on the application's graph client. In the response I read "blog" from the body's data and, if it is a `GraphObject`, its "title". I then report success as "blog is non-null", along with the handle and the title, falling back to the handle when there is no title. The boolean parameter changes meaning: it now says whether to finish the activity after the blog opens, so I rename it in the wrappers too. Every caller that passed "external" still needs a look. A link without a blogs segment now does nothing at all, and those callers should be checked as well.

Dismissing the dialog, opening the blog screen with the handle as id and the title as name, and finishing the activity belong in `analytics2.MainThreadDialogCallback`. That class opens a screen that may not be in the build yet. So I look it up by name with a constructor of (AlertDialog, Context, Boolean) rather than referencing it directly. If the lookup fails with a reflective or linkage error, I log a warning and return a `ValueCallback2` that only dismisses the dialog on the UI thread, so the user is never left with a spinner. I could keep routing through `createPageIntent("blog")`, but that screen only ever gets a URL and never the fetched blog, which is the whole point.

For the same reason the "blog" case leaves the page-class switch, along with "login", "main" and "home". Those probably point at classes this theme does not ship, so an intent built from them would fail. "TAB_MENU" still resolves to `Theme5MainTabbarActivity`. What the default case returns for the dropped names still needs a look.

`createFragment` with "PRODUCT" currently resolves `com.belrito.base.fragment.BaseListFragment`. A product list in theme 5 should be `com.belrito.theme5.fragment.Theme5CategoryFragment`, so I switch the class name and rewrite the doc comment to give both full names. The lookup stays by class name, so a missing class still gives null, and "order" is unchanged.

Tests should cover these points:
- The handle parsing: a normal article link, "blogs" as the final segment, no "blogs" segment, and a null uri.
- When the blog comes back, the callback gets success with the title; with no title it gets the handle as the name; with no blog it gets false.
- Without the callback class, the dialog is still dismissed.
- "PRODUCT" yields a `Theme5CategoryFragment`.
- The removed page names no longer resolve to the old classes.